When the configuration demands a newer app version, the forced-update dialog's button only dismisses the dialog. It should ask Google Play for the update and start the in-app update flow. If no update is offered or Play cannot be reached, it should open the app's store page, so the member is never stuck.

Today InAppUpdateManager's checkForUpdate only asks getAppUpdateInfo for the update availability and logs it. Nothing acts on the answer, so the forced-update button cannot move the member forward. I'm adding an overload that takes an UpdateListener and wires both outcomes. On success it uses the existing MultiTypeCallback with index 0; on failure it uses CallbackRouter with index 0. I'm reusing those callback classes instead of writing new lambdas because that's how the app routes Task results elsewhere. Success covers two cases: an available update starts the flow for the listener's activity, and no update sends the member to the store page. Failure also sends the member to the store page.

Elsewhere, DialogClickListener has to call this overload for ErrorType.FORCE_UPDATE only, building an InAppUpdateListener from the resolver and activity. ObnetecApp has to subscribe the error manager to errors at startup, so the configuration's forced update actually reaches the dialog. A test should set minAndroidVersionSupported above the running version and register a store app that opens market: links. It should then click the dialog button and assert that a market details intent for the package fires, since a test device has no Play Store and the request fails.